AgreementCheckListener keeps its RegularAccountFragment in a field named "activity", and its constructor parameter is named the same. That is misleading: readers take it for an Activity when it is a fragment. Rename it so the name matches the type, without changing how the agreement checkbox enables or disables the "immediately" button.

Today the listener stores a RegularAccountFragment under the name `activity`. In onCheckedChanged it looks up `tivic_regular_immediately` through that object's `rootView`. When the box is checked it makes the button clickable with the `gg_user_btn_touch_background` drawable. When unchecked it makes the button unclickable with `tivic_btn_bukexuan`. The logic is fine; only the name lies about what it holds. I rename both the field and the constructor parameter to `fragment` and update every use in onCheckedChanged. The paired clickability and background calls stay as they are, so the button's look keeps matching whether it responds.

This is a pure rename, so behaviour should stay identical. The field is package-private, so I still need to search the package for outside references to `.activity` on this listener, since those would break at compile time. The construction site in RegularAccountFragment probably passes `this` positionally and needs no change. This fits a wider naming cleanup, like making the shake runnable's comment and local name more accurate. A test could toggle the checkbox and check that the button's clickable state follows it both ways.